In the equalizer screen, the local variable that sets each band seek bar's maximum is called bandLevel, yet it holds the width of the band range (max minus min), not a level. This misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

The code computes maxBandLevel minus minBandLevel and assigns the result as the max of the five seek bars, from seekBar60Hz to seekBar14000Hz. The comment above already explains that this is the width of the range, for example 3000 for -1500..1500. But the variable is named bandLevel, which reads like one band's current level. That invites confusion with the real per-band levels, which are probably set elsewhere with an offset by minBandLevel. I rename it to bandRange. The arithmetic and the assignments stay the same. It could also become a val, but I keep the change to the rename.

This is part of a wider naming cleanup. ErrorDialog's setMessage parameter goes from s to message in the same pass, and other files probably get similar renames. Behaviour is unchanged. That includes the case the comment describes, where both bounds are 0, the max is 0, and the bars cannot move. Existing equalizer tests, if any, should still pass. The one thing worth pinning down is that each bar's max equals maxBandLevel minus minBandLevel.